Activities pass bare numeric request types to the presenter, such as 41 for the pet kind list, and then match the same bare numbers again in onResponse or onError. Nobody can tell what a number means, and a typo in one of the two places silently breaks the response handling. The request types should be named and shared across screens, with behaviour unchanged.

In PetKindActivity, the request goes out as mPresenter.getData(41, mPetKindType), and onResponse switches on requestType with case 41 to cast the data to PetKindBean. The literal appears twice and has to match by hand. The same pattern runs through other screens: 64 in DealerActivity, 89 and 90 in the ranking screens, 13, 34 and 38 elsewhere. I want one named table in the net package, ApiConfig, that holds these values, so each call site and its handler point to the same symbol. I prefer this to local constants in each activity because the numbers are keys the presenter and model share.

For the switch to compile, the constants have to be compile-time ints, meaning static final int with literal values. PET_KIND_LIST has to keep the value 41, or the request sent to the model would change. The "-1" handling and the loader calls stay as they are. What to verify is that each named constant equals its old literal, and that the pet kind list still loads and fills the adapter. Other activities that still use bare numbers probably need the same conversion, which I should look for.